On the hot search screen, if a search is attempted with no network, the error view appears but the search button stays disabled, so the user cannot retry once connectivity returns. Also, every successful search gets reported as a page error and tracked from this spot. That distorts error data and should stop.

In this handler the only place that sets `tvSearch.isEnabled = true` is the last line. The no-network branch calls `emptyView.setErrorType(1)` and then returns early, so it never reaches that line. The button is presumably disabled earlier in the flow, so it stays dead after an offline attempt. The fix is to re-enable `tvSearch` inside that branch, right before the `return`. I prefer this to restructuring the method with try/finally, because it is the smallest change and leaves the normal path alone.

After the result fragment is swapped in for `fl_body_search`, the code calls `PageInfoReporter.reportError(searchKey)`, which reports an ordinary search as an error. It then calls `EventTracker.getInstance().trackSearch(searchKey)`. I am dropping both calls. I still need to check whether search tracking already happens in the channel search fragment, so that search analytics are not lost entirely. A test should cover three things. An offline search leaves the button enabled and shows the error view. An online search still replaces the fragment. No error report is sent for a normal search.